The hole screen always takes the flag position from the course data and ignores any pin location stored on the hole itself. When a hole has its own pin coordinates, the screen should use them, falling back to the course's flag when the hole has none.

Right now HoleScreen computes `flag` only from `course?.getFlagCoordinates(number)`. The hole carries `pinLatitude` and `pinLongitude`, but they never reach the screen. So a pin recorded for the day's placement is ignored, and anything downstream that uses `flag` works from the course default instead. When there is no course at all, `flag` is null even if the hole has a pin.

I'll read both pin fields into locals so Kotlin can smart-cast them. Only when both are non-null do I build a `LatLon` from them; otherwise I keep the existing course lookup. A hole with just one coordinate set falls back to the course rather than mixing values. The rest of the composable keeps consuming `flag` unchanged.

Tests should pin down three cases. A hole with both pin fields set wins over the course flag. A hole missing either field falls back to the course flag. A null course with no pin still gives a null flag.